In the interviews list, each row shows the interview's observations where the teacher's name belongs, and the responsable's name where the title belongs. Rows should show the responsable in the teacher-name field and the observations in the title, so users can read who is in charge and what the interview is about.

In InterviewsViewLogical, the binding code sets getTvTeacherName() from interview.getObservations() and getTvTitle() from interview.getResponsable(). The comment above it notes this crossed mapping without calling it wrong, so a row reads backwards. The date line, the short formatted date followed by a space and the hour, is correct and stays as it is. The fix is to swap the two setters: the teacher-name view gets getResponsable() and the title view gets getObservations(). I also rewrite the comment so it states the intended mapping rather than describing the crossed one.

Changing the layout labels or renaming the views would also make the screen look right, but the view ids carry meaning that other code probably relies on. The real mistake is in which field feeds which view, so the binding is where the fix belongs. I still need to check whether any other adapter or screen copies this crossed mapping. The list test should check both views on one row: the convened interview's title view holds its observations text, TO_ACCEPT, and its teacher-name view holds "Anna Martí", which is probably that row's responsable.